The internal bridge constructors in the proxy classes name their parameters inconsistently, for example proxyImpl, dontUse, ignore, x1 or dummyValue. These names mislead readers about what is passed. They should use one consistent, descriptive naming, so the forwarding constructors are easy to read and maintain across classes.

In NativeMethods$LOGBRUSH, the two protected constructors take an InternalConstructorMarker, a String named proxyImpl, and in the second form a long id. Both pass these straight to super. The name proxyImpl suggests a proxy implementation object. Sibling classes use other names for that same String, such as dotNetType, dontUse2, ignore and hostDotNetObjectID, and Decimal and UInt32 already call it dotNetType. The mismatch comes only from inconsistent naming, not from any difference in behaviour. Where it is documented, as in MCHITTESTINFO, it is described only as not used, signature only.

I'll rename the String parameter here to dotNetType and keep marker and id. The signatures, parameter order and super calls stay the same, so callers and reflection-based construction are not affected. Java parameter names carry no binary meaning. The remaining proxy classes get the same rename. No behavioural test applies. Compiling and confirming that the existing bridge construction still works is enough.